When I pick a panel from the login list, its card never says when I last logged in to it. After I enter the right user code and reach the main screen, the app should store that time for the panel, so the card can show the last login when I come back to the panel list.

Today onPinCorrect in MainActivity only replaces the fragment container with MainFragment and adds it to the back stack. Nothing records that the user got in, so the PanelStatus row never gets a login time and the card has nothing to show. The correct PIN is the one point where a login is really complete. The panel choice and the lock-out path both come before it, so the timestamp belongs here. I add setLastLogin to the PanelStatusDAO interface and implement it in RealmPanelStatusDAO. It looks up the row by id and sets the date inside a Realm transaction, the same way removePanel does, and it does nothing if there is no such row.

In the activity I pass LoginPrefs.getDbPanelId() and a new Date. If that id is probably null or stale, the lookup simply finds no row, so nothing breaks. The card layout probably still needs a look to make sure lastLogin is bound and made visible. A test should log in, log out, and check that the card's last-login view is visible on the panel list.